Pushing a supplier's information by id does not push the right supplier. The lookup request is built empty and the given supplierId never reaches it. The push should fetch and send the data of the supplier that was asked for.

In pushSupplierInfo I build a SelectSupplierInfoByIdReqBO and pass it to supplierInfoByIdBusiService.selectSupplierInfoById, but the supplierId argument is never put into the request. The lookup therefore runs without an id. What that returns depends on how the business service treats a null id, and I still need to check that. It may find nothing, or it may match the wrong row. Either way the PushSupplierInfoVO gets filled from data that has nothing to do with the caller's supplier. The fix is to call setSupplierId on the request before the lookup. I don't want a new lookup path, because the request object already carries the field and the service is built to take it.

A null supplierId argument still reaches the service as null. I am leaving that as it is rather than adding a guard here. A similar missing supplierId on DisruptInfoReqBO in the renewal service gets the same fix. A test should push a known supplier and check that the pushed data matches that supplier's row.